The chart marker view doesn't work as intended. Its constructor never gives the MarkerView its layout, so the lookup of the score marker view comes back empty and the marker can't show a value. The marker should inflate its own layout and behave like a normal MPAndroidChart marker, in line with the chart formatters.

Right now ChartMarkerView calls super(context) with no layout resource. It then looks up R.id.score_marker through findViewById, and Intrinsics.checkNotNullExpressionValue will throw if that view isn't in the hierarchy. That lookup probably never succeeds, so building the marker fails before scoreMarker is assigned. MarkerView's two-argument constructor takes a layout resource and inflates it. Passing R.layout.item_chart_marker_view there puts score_marker into the hierarchy before the lookup runs.

The getOffset override still has an unclear "d5.g_2" annotation comment. I'm making it a plain @Override against MarkerView's getOffset returning MPPointF, the same cleanup the formatters are getting as they move to ValueFormatter with getAxisLabel and getFormattedValue. The offset logic itself stays as it is. I still need to check that item_chart_marker_view contains a TextView with id score_marker. A test should construct the view and assert that the null check doesn't throw and that scoreMarker is non-null.